In the date picker callback of OAPopUpAlertHandler, the chosen date's milliseconds sit in a local named dtDob, as though the value were always a date of birth. The picker is generic, so the name misleads readers. It should get a name that says what it holds, with behaviour left unchanged.

The callback builds a Time from dayOfMonth, monthOfYear and year and converts it with toMillis(true). It formats that value as "MM/yyyy" for the Toast and for pDisplay. The local is called dtDob, but nothing in this handler ties the picked date to a birth date, and the "dt" prefix reads like a date type rather than a long. The file names locals with an "l" prefix, as lChosenDate does, so lChosenMillis pairs with its source and states the unit. A neighbouring service client has the same kind of rename for its result-line variable, so this is part of a naming cleanup.

The variable is used only once, as the argument to DateFormat.format, so the rename touches just those two places. I keep the local rather than inlining the call, because a name is the clearer choice. The output does not change: the day is still dropped and the same month/year string reaches the Toast and the display. A test should pin that formatted text for a known picked date, for example month index 2 showing as "03/" followed by the four-digit year.